Linking the FCM registration token is meant to be best effort: failures get logged and swallowed. But the catch-all also swallows coroutine cancellation. A cancelled caller then carries on as if nothing happened. Cancellation should propagate, while other failures stay logged and non-fatal.

Right now `linkFcmRegistrationToken` wraps everything in a single `catch (exception: Exception)`, logs with `Timber.w`, and returns normally. `CancellationException` is an `Exception`, so when the enclosing scope is cancelled mid-`await` or mid-request, the cancellation is treated as an ordinary failure. It gets logged as a warning and dropped. That breaks structured concurrency: the coroutine keeps running past a point where it should have stopped. The FCM token fetch in `MessagingHelperImpl` has the same shape and needs the same fix. That matters here because this method probably goes through it to get the token.

I'll add a `catch (e: CancellationException)` ahead of the general catch that just rethrows. This keeps the best-effort contract for real errors and leaves the logging untouched. Checking `isActive` afterwards, or rethrowing only specific types, would be clumsier. I'll update the KDoc to say that cancellation is passed on. The import will be kotlinx.coroutines.CancellationException. A test should check that cancelling during the call propagates, and that a network failure is still only logged.